In the ranking screen, the rank number for each comic has to sit beside that comic's own cover. Today the test checks only the order of comic names, so a layout where the number drifts off its row, or is vertically out of line with the cover, would go unnoticed. We want coverage proving that the 4th entry shows "04" and that it lines up with its cover.

The rank test currently collects the comic names the user scrolls through and asserts their order, most popular first. Nothing checks the rank number text or where it is drawn, so a broken row layout would still pass. This is probably the only change needed, so the work is in the test. I'll locate the shown RecyclerView that contains a visible comic_name, scroll to position 3, and let the main looper go idle. Then I'll find the "Paper Moon Cafe" name and climb two parents to reach its row. That hop count depends on the item layout's nesting, and I still need to check it against the layout file.

Within that row, tv_rank_num should read "04", which also pins the zero-padded format. For placement, I'll compare window locations and require the number's vertical midpoint to fall strictly inside the vertical span of iv_comic_cover. A midpoint check tolerates small differences in padding or text size while still catching a number that sits above, below, or in another row. I won't check horizontal order, since "beside" matters less than matching the row. Robolectric needs a real layout pass for the locations and heights to be meaningful, so the scroll must be followed by idle.